The A/B test parsers use inconsistent, uninformative parameter and local names such as obj, pS, pE, pC and a leftover questionnaireBean in unrelated parsers. This makes the config-parsing code harder to read and review. Names should describe what they hold, with no change in behaviour.

In PraiseConfigParser, parse takes its JSONObject as obj. It returns a default GpRateLockBean when the input is null or when a JSONException is thrown. Otherwise it builds an enabled bean only when praise_switch equals 2. The logic is fine; the problem is naming. Sibling parsers written in Java already call the parameter jsonObject. The Kotlin ones use obj. AbTestManager uses prefixed names like pS, and some parsers reuse questionnaireBean for unrelated beans. I'm renaming obj to jsonObject so the Kotlin parsers match the Java ones and the interface reads the same everywhere.

Changing the parameter name on an override can affect Kotlin callers that use named arguments. Those callers probably don't exist, but I should grep for them. The same rename goes into SubscribeButtonParser and SubscribeConfigParser, with descriptive names in AbTestManager, MagicPenParser and ChartletParser. Tests should keep confirming that null input gives a default bean, that praise_switch 2 gives enabled, that other values give disabled, and that a missing key falls back to the default.